Three things go wrong when this state machine handles a server response. When no settings version has been stored yet, checking the server's settings version fails instead of applying the new settings. When it succeeds, the new version is never recorded here, so the same settings are treated as changed and rewritten on every check. And when a package download starts with no saved download preference, a default preference is used once and thrown away, which leaves anything else that reads the preference with nothing. The JSON serialisation should also use the standard Gson API, as the rest of the project does.

Today saveSettingsFromServer calls settings.getSettingsVersion().equals(newSettingsVersion), and its own comment says the stored version must not be null. On a fresh install it probably is null, and that call throws. Only JSONException is caught, so the error escapes the method. I want a comparison that treats null on either side as a plain value, and TextUtils.equals does that. Even when the comparison works, this method writes each key through setConfig but never records newSettingsVersion. So, unless something else stores it (worth checking), the versions keep differing and every response rewrites all the settings.

I'll call settings.setSettingsVersion(newSettingsVersion) only after the loop over the keys ends. If a JSONException stops the loop partway, the keys already written stay saved, but the version is not recorded, so the next response with the same version tries again. That is the point of putting the call last rather than at the top. One edge case: if the server sends a null version while a non-null one is stored, the versions now count as different, the settings are applied, and null gets stored. I'll make the doc comment describe when the version is saved and drop the "must not be null" line.

In the GettingPackage case, a missing DownloadPreference is replaced by a new default and passed to getUpgrade, but it is never saved. Per the new comment, the downloader and its retry handlers read the saved preference, so they would find nothing. I'll run the default through isChangeInPreferenceAllowed(pref, null), the same validation a first preference gets, and then save it with setDownloadPreference before calling getUpgrade.

The serialisation uses a class with the unclear name com.google.b.f and its method a. Other files in the project are moving to com.google.gson.Gson with toJson and fromJson, so this one has to follow to build against the same dependency. The output for c_Resources should not change. Tests should cover: a null stored version with a non-null server version, so the settings are applied and the version stored; equal versions, where nothing is written; a JSONException partway through, which leaves the version unchanged; and GettingPackage with no saved preference, which ends with a saved default.